When a tune has unsaved changes and the user switches to another tune, answering Yes to the save prompt and then cancelling the file chooser, or having the save fail, still discards the unsaved tune. Saving a tune file also reports success when the writes fail, for example on a full disk. The user should keep the current tune unless it was actually saved, and a tune that cannot be written should surface as a save error. Also, the playroom configuration stream should be closed after it is read.

Today verifyChangeToNewTune calls doSaveTuneAs on a Yes reply, ignores what it returns, sets saved to true, and leaves result true. The switch to the new tune therefore goes ahead even when the user cancels the Save As chooser or the write fails, and the dirty tune is lost. Its Javadoc even describes this behaviour. A second problem is in saveCurrentTuneFile. It wraps a FileWriter in a PrintWriter, and PrintWriter swallows write errors instead of throwing them, so only opening the file can raise IOException.

I want the Yes branch to take its result from doSaveTuneAs and set saved to that same value. A failed or cancelled save then stops the change, just as Cancel does. No still discards, and closing the prompt still continues. I need to check that doSaveTuneAs really returns false both on a cancelled chooser and on an IOException from saveCurrentTuneFile. For the write side, I call pw.checkError() after pw.close() and throw an IOException naming the file. Using checkError avoids replacing PrintWriter with a throwing writer, which would mean touching every save helper that takes it. The Javadoc for both methods needs updating. Separately, loadPlayroomConfiguration opens a stream it never closes, so I move that stream into a try-with-resources.

Tests should pin down three things. Saving to /dev/full must throw IOException. Answering Yes and then cancelling the chooser must make selectCatalogTune return false and leave the new empty tune in place. And a round trip of a block name containing quotes, ampersands and angle brackets must come back intact, since attribute values are now escaped.